The game leaderboard and other screens load their typefaces through an in-house FontLoader helper instead of the standard AndroidX resource API. We want font loading to go through the standard library path, so it behaves consistently and we stop depending on an ad-hoc wrapper.

Right now GameLeaderboardView builds its `numbers` typeface with `FontLoader.load(context, R.font.time_moor_plus)` and wraps it in `requireNotNull`. The comment above that field says it throws if the number font can't be loaded. The same custom loader is used elsewhere: GameRankLobbyView sets its high-score label font with it, AppFontManager uses it for its cached number typeface, and AppUtils2 has a separately imported loader used for drawables. That is scattered, non-standard plumbing.

I'll switch the leaderboard to `ResourcesCompat.getFont(context, R.font.time_moor_plus)`, replacing the `fonts.FontLoader` import. I'm keeping `requireNotNull` because getFont can return null, and I want to keep the existing fail-fast behaviour the comment documents. The other call sites get the same substitution in their own files. Other code that still uses these loaders needs a look. A test should check that the leaderboard builds and gets a non-null numbers typeface.